On the subscription options screen, the handlers for tapping a plan and for the start button are anonymous lambdas inside the fragment. Nothing else can name them, call them or check them apart from the view setup. Other upgrade and quiz screens are being moved to named, static click entry points, and this screen should match. The behaviour must not change: a tap still selects exactly one plan and counts as a user choice, initial selection still does not, and the start button still begins the purchase only when it is enabled.

Today, while building the option list, each inflated option view gets a lambda as its click listener. It logs with Debug.v(), walks every child of optionsHolder and calls updateSelectedView with selected false and userSelect false, then selects the clicked view with both flags true. The start button's lambda just calls startPurchase(). Both lambdas capture the fragment, and the option lambda also captures the local optionsHolder. So these handlers exist only as closures inside view setup.

I want each handler to be a named @JvmStatic function on the companion object that takes the fragment and the clicked view. The views then get a small listener object built from the fragment and an integer that chooses the handler: 0 for an option and 1 for the start button. This matches what the activity's close button, the tab configuration and the quiz dialog buttons are moving to. I could keep the lambdas and only pull their bodies out into private methods. But then the wiring would stay anonymous and would differ from the other screens, so I am following the shared pattern. The listener class and its dispatch live elsewhere. I still need to check that index 0 reaches the option handler and index 1 reaches the start handler.

The awkward part is the option handler. It can no longer capture optionsHolder, so it has to find the holder from clickedView.parent cast to ViewGroup. That holds only if every option view is a direct child of optionsHolder. The views are inflated against optionsHolder without being attached, so they are probably added to it directly just after this, but I should confirm that. The handler also casts every sibling's tag to PurchaseOrderAsset, as before, so any non-option child in that holder would break both versions equally. The companion calls updateSelectedView and startPurchase through the fragment. Companion access to the outer class's private members is fine. Whether startPurchase can be reached from there if it is protected in the base class still needs a look. While I am here, I will set purchaseOrderAssets through Kotlin property syntax instead of setPurchaseOrderAssets. The base fragment is making the same move with toolbarTitle.

A test should tap one option among several and check three things: every option ends up deselected except the tapped one, only the tapped one is passed userSelect true, and the loading pass still passes false for every option, including the one at selectedPosition. It should check that tapping the start button runs startPurchase, and that the button stays disabled until an option is selected. A second tap on another option should move the selection rather than leave two selected.